The third-config field on ProtoConfig has been renamed, so the label session no longer compiles wherever it reads or writes the old name. It needs to use the field under its new name so the project builds again. Behaviour must not change: point-label position updates should still apply only when exactly one label request is present, and should still store the edited request back into the current config.

LabelerSession reaches into ProtoConfig in four places through the old field name thirdConfig. In updatePointLabelPosition it reads the field twice, falling back to ItemList3.DEFAULT_INSTANCE when it is null. It reads it once to check that there is exactly one item, and once to take that single StepMessage out of items. In two places it writes an ItemList3 into a builder's ProtoConfig and then sets 0x40 in bitField0 before calling t(). Now that the field is called thirdConfig_, every one of these references breaks.

The fix I choose is the plain one: point each access at thirdConfig_ and leave the rest as is. The null check, the DEFAULT_INSTANCE fallback, the size() != 1 early return, the 0x40 presence bit, and the place where currentRequest is replaced all stay as they are. The code suggests another route: add an accessor on ProtoConfig, or keep an alias under the old name. But the rest of this code already works on the raw message fields, so a direct rename fits better and adds no second path that could drift. LabelGroup reads the same field and falls back to DEFAULT_INSTANCE when it is null, and it needs the same one-word update. Any other readers of thirdConfig probably need a search across the project.

There is no new logic, so the main check is that the project compiles. A test should pin down three things. When thirdConfig_ is null or holds other than one item, updatePointLabelPosition returns without changing currentRequest. When it holds exactly one item, the request that comes out has thirdConfig_ set to the edited list and bit 0x40 set in bitField0.